When the server sends back an empty reply during password recovery, the screen gets stuck. The code button never returns to "获取验证码", the confirm step's progress dialog never closes, and the user is told nothing. An empty reply should be reported as a network error and leave the screen usable. Login and registration have the same problem.

In ForgetPwdActivity, both response handlers (the one for requesting a verification code and the one for confirming the new password) run inside a check on the reply. Probably that check is for a non-empty result. Only inside it do they parse JSON and switch on the status. When the check fails, nothing happens. tvGetIdyCode keeps whatever text it had, the dialog opened for the confirm request stays up, and no message appears. The JSONException catch does not help, because an empty reply never reaches the parser.

I'll add an else branch to each check. It calls NetUtil.showNetStatus with -3, the code the tests expect to produce "(-1,-3) 网络连接错误,请稍后重试". The code branch also resets tvGetIdyCode to "获取验证码". The confirm branch dismisses the dialog through Utils.dialogDismiss. RegActivity needs the same two branches, and LoginActivity must also re-enable btnLogin and restore its "登录" text. Tests should check, for each case, that the toast appears, the dialog is no longer showing, and the code button text goes back to "获取验证码".